The how-get-points bottom sheet declares its view and binder with raw, untyped types (a bare MviView and ViewBinder). As a result, its state and intents are not checked against the reward sheet's store at compile time. The sheet should expose a view and binder typed to HowGetPointsStore's State and Intent, matching the now-generic base sheet.

Today HowGetPointsBottomSheet2 overrides viewContract as a plain MviView and binder as a raw ViewBinder, and returns viewImpl and viewModel from them. The base HowGetPointsBottomSheet is being rebuilt on MviDialogScreenFragment<HowGetPointsView>. Its abstract members now declare viewContract as HowGetPointsView and binder as ViewBinder<HowGetPointsView>, and it hands both to createView and createBinder. The raw overrides therefore no longer match the abstract signatures. HowGetPointsView is a typealias for MviView<HowGetPointsStore.State, HowGetPointsStore.Intent>, and HowGetPointsViewImpl implements it.

So I retype both overrides to the generic forms, which is narrower than casting at each use site. I also import HowGetPointsArgs from the presentation package, probably for the sheet's argument handling. I still need to check that viewModel really satisfies ViewBinder<HowGetPointsView> without an unchecked cast. A test should confirm that the sheet builds its binder and view and that a BackClick intent reaches the view model.